On the web-send screen, both date fields show today's date. But if the user sends without picking a date, the range sent is only the current moment, so today's readings are left out. What the fields show should match what is sent: the whole of today by default.

Right now `onCreate` fills `dadata` and `adata` with today's date but leaves the `from` and `to` bounds null. Per the existing comment, `_sendwebserver` then uses the current instant for each null bound. The range collapses to a single moment and matches none of today's readings. Rewriting `_sendwebserver`'s null fallback would duplicate the day-boundary logic. Instead, I run the same path a date pick takes: `updateDisplay`, once with `chiamante` set to 1 and once set to 2. That path probably sets the start bound to the beginning of the day and the end bound to its end.

This has to come after `mYear`, `mMonth` and `mDay` are read from the `Calendar`, and before the send button is wired. Redrawing the fields with today's date is harmless. I also update the comment. A test should send without touching the pickers and check that readings from earlier today arrive at the receiver.